Several list adapters pass data-binding variable ids as raw integers such as 107, 108 or 27. These numbers shift whenever the set of binding variables changes, so items can silently bind to the wrong variable or bind nothing at all. The ids should stay correct across such changes.

In this activity, the image grid's BaseAdapter is built with R.layout.item_publish_image, a hard-coded 107 as the binding variable id, and a click id for R.id.iv_delete. The 107 is probably meant to be the `url` variable. The BR class is generated, though, and its integer values depend on every variable name across the layouts. Adding or renaming any variable can shift them, and then the adapter sets the wrong variable without any compile error. The fix is to import com.bravatro.hanhan.BR and pass BR.url. That keeps the id tied to the name, and the compiler catches it if the variable disappears.

The same literal pattern appears in CircleContentFragment, CircleAdapter and several Kotlin adapters, so they get the same treatment: BR.url, BR.userInfo, BR.dynamicInfo, BR.data and so on. Stale comments that explain the magic numbers should go or be updated. I still need to confirm that item_publish_image actually declares a variable named `url`. A test should check that a bound item's image view receives the URL.